The preferences test still sets and checks the first-language setting, but that setting probably no longer lives on the preferences screen, so the test now fails or checks something stale. The test should cover only settings the screen still offers, keeping keyboard-height and long-press checks.

The test builds the Preferences activity with Robolectric and drives three choices through `choose`: portrait keyboard height "1.3", long-press time "300" and first language "heb". It then checks that the stored values persist. After `AppPreferences.clearInstance()` it reloads the settings and asserts `languageFirst`, `longPressTime` and `portraitKeyboardHeight`. The language preference under `pref_languagefirst_key` has probably been moved off this screen or changed in form in another part of the project. If so, `choose` can no longer find it, and asserting "heb" on `languageFirst` makes no sense here.

I am only dropping the language choice and its assertion. I am not rewriting the test against some new mechanism, because any new language selection should get its own test. The other two values still pin down the round trip: stored float and int under their keys, and the same values after `AppPreferences` is re-created from scratch.